The message handler in the episode detail screen switches on raw numbers such as 302, 101, 248, 249, 234, 235, 257 and 223. Only a short trailing comment, and for two of them nothing at all, says what each number means. A reader has to look each value up elsewhere, and a value that is wrong or has changed would slip by unnoticed. The handler should refer to the message types by their shared, named identifiers, as the other screens are being brought to do. Its behaviour, including the existing fall-through from the Facebook login case into the plain login case, must stay exactly as it is.

Right now the handler decides what to do by comparing msg.what against bare integers. Case 302 handles a Facebook login: it starts the cold start, sets mColdStartJustCalled and marks the login as Facebook. It then falls through into 101, which calls the cold start again and requests the profile. Case 248 handles silent login, where an expired session only clears its flag, and 249 hides loading and re-initialises data if needed. Cases 234 and 235 refresh the adapter for paging. Case 257 reads the cold-start list together with its arg1 and arg2 bounds. Case 223 starts remote playback once content rights are checked. The meanings sit only in comments, and 234 and 235 have no comment at all.

The fix is to use the named message constants in the shared Constants class (Constants.Message) that the other activities are switching to in the same effort: GET_LOGIN_FB_LOADED, GET_LOGIN_LOADED, GET_LOGIN_SILENT_LOADED, GET_LOGIN_SILENT_FAILED, SEARCH_RESULT_PAGING, GET_CONTENT_LIST_PAGING_LOADED, GET_COLD_START_CONTENT_LIST_LOADED and GET_AGGREGATED_CONTENT_DETAILS_LOADED. I could define private constants in this file, but that would add another place for the numbers to drift. Sharing one definition keeps the sender and every receiver in agreement. This file also needs an import of it.mediaset.premiumplay.Constants. I'll keep the existing trailing comments, since they still explain the intent.

Switch labels must be compile-time constants. If any of these fields is not a static final primitive, the code will not compile, which is an early and useful check. More important is that each constant holds the value its case used to carry. I still need to confirm, for example, that SEARCH_RESULT_PAGING really is 234 and that GET_AGGREGATED_CONTENT_DETAILS_LOADED is 223. Two constants with the same value would now show up as a duplicate-label error. The fall-through from the Facebook case into the plain login case must stay, double cold start and all. This is a pure rename, not the place to change that.

The other activities handle the same message numbers and should move to the same names, so one mapping serves everywhere. A test worth having dispatches each named message to the handler and checks the same effects as before. A Facebook login should still trigger both cold-start calls and the profile request. An expired-session silent login should only clear the flag. A 223 message with a non-matching arg1 should do nothing.